The document list adapter still calls the old general-purpose app utility singleton for three things. It uses it to format a document's valid-from and valid-to dates, to open an image file full screen, and to look up the known document types when enriching a document's type. Other screens in the app now route these helpers through the door-related utility class. This adapter should do the same, so one utility owns these behaviours and the old dependency can be retired. The displayed output must not change.

Today the adapter reaches AppUtils.getInstance() in three spots. The first is the validity line: when both getValidFrom() and getValidTo() are non-null, it formats each with "dd/MM/yyyy" and joins them with " - ". The second is the file click path: when fileListener does not take the click, the image is shown full screen. The third is enrichDocType, which loops over getDocumentTypes() and copies the url and name from the matching type by a case-insensitive id compare. Sibling adapters and dialogs are moving the same kind of calls onto DoorUtilities.getInstance(). This one should match so the helpers live in one place.

The narrowest move is to swap the receiver at each call site and import app.util2.DoorUtilities. I keep the call shapes and arguments exactly as they are. I'm not wrapping the helpers in a local method or adding an adapter-level helper class, because the other files call DoorUtilities directly and a wrapper would just be a second place to keep in sync. I keep the AppUtils import for now rather than assume nothing else in the file needs it. I'll check for leftover references before dropping it.

What needs checking is that DoorUtilities really exposes formatTimestamp, showFullScreenImage and getDocumentTypes with the same signatures. getDocumentTypes also needs to return the same cached list; if it came back empty, enrichDocType would quietly leave models with their own values. A test should pin down the "dd/MM/yyyy - dd/MM/yyyy" validity string and that the line stays hidden when either date is null. It should also check that enrichDocType copies the url and name for a case-differing id match and leaves the model alone when no type matches.